On the hotel map screen, tapping a hotel marker can briefly pop up the previous hotel's info window. This happens when that hotel's picture finishes loading before the new window is ready. Tapping the "my location" button rebuilds the whole marker overlay just to jump back to the first hotel. The info window should only ever show the tapped hotel, and recentering should not rebuild the markers.

In the marker click handler I read the hotel map from the marker's "info" extra, then start mBitmapUtils.display for the picture. The onLoadCompleted callback hides the info window and shows mInfoWindow again. The comment says this reuses the last InfoWindow built below. If the bitmap comes back synchronously, for example from cache, the callback runs before that handler builds the new window. It then reshows the stale mInfoWindow from the previous click. My fix is to null mInfoWindow right after reading HotelListReturn and guard the callback with a null check. An early callback then does nothing, and the window built afterwards already holds the loaded image. I'm not passing the window into the callback, because the field is still assigned further down.

For locationImg, onClick currently calls initOverlay() again, and its comment says this moves the map back to the first hotel. I'll switch it to resetOverlay(null). I still need to confirm that resetOverlay exists, accepts null, and centers on the first hotel without adding markers twice. A test should cover a cached picture on a second marker click, with no stale window, and repeated location taps that leave the marker count unchanged.